The DAO lookups in SchedulerStrategyDaoImpl cast every result from MongoUtil.getBeanById and MongoUtil.getBean back to P_SchedulerStrategyEntry, even though the entry class is already passed in. The same pattern repeats across other DAOs. The goal is typed lookup results without these cast clutters.

Right now getById and getByRuleId call the MongoUtil helpers with P_SchedulerStrategyEntry.class and then cast the result to P_SchedulerStrategyEntry. The cast is only needed because the helper's declared return type does not carry the class argument's type. I expect the helpers to become generic on that Class parameter, probably alongside similar helpers like DocumentUtil.docs2Beans and BeanFactory.getBean, and that needs checking. Once they are, the casts here are redundant and can go. Fixing it once at the helper beats keeping casts in every DAO or adding typed wrappers per DAO. The same cleanup then applies to the ETL rule, task queue, debug log, data quality, app category and model config DAOs.

Behaviour should not change. The ruleId filter stays an exact match. A missing document should still come back as null. The difference is that a wrong class argument becomes a compile error rather than a ClassCastException. A test should pin down that getById and getByRuleId return the expected entry, and null when nothing matches.